The menu (settings) scene no longer builds against the main activity. It asks the activity for images, a colour helper and a sound flag under names the activity does not have. The play button, the two sliders and their icons, the sound toggle and the back button all fail to resolve. I want the scene to compile again and to use the activity's real images and state. In particular, the sound toggle should open showing whether music is currently on, so the settings screen opens and works when reached from the title screen.

MenuScene builds its UI from assets it reads off the parent activity. These are a play button, a trim slider and a volume slider with icons beside them, a tiled sound toggle whose tile depends on the sound state, and a back button. Every one of those reads uses a name the activity does not declare: playButtonRegion, scaleSliderRegion, baseSliderRegion, scaleIconRegion, baseIconRegion, soundToggleRegion, backButtonRegion, the colorFromHex helper and the soundEnabled flag. So the class does not compile. The activity's own fields follow a different naming scheme, with playRegion, backRegion, leftRegion, rightRegion, soundTiledRegion and musicOn.

The cause is a naming mismatch, not a logic fault, so I fix the references in the scene rather than the layout. The play button takes playRegion. The back button takes backRegion. The icons next to the sliders take leftRegion and rightRegion. The toggle takes soundTiledRegion. For the sliders I use scaleRegion and volumeRegion, and for the colour channels I use parseHex. I should still check that these three exist on MainActivity with the expected types: a texture region for each slider, and a helper that turns a two-digit hex string into the value SettingSlider expects. Positions, sizes, z-indices and the hex values "24", "dc", "ce", "e6" and "00" stay exactly as they are.

I could instead add aliases under the old names to MainActivity. That would leave two names for the same region and the same flag, and two sources of truth for the sound state. Pointing the scene at the activity's existing members is the smaller and cleaner fix. The sound toggle now reads musicOn. The rule is unchanged: tile 1 when sound is off, tile 0 when it is on, which matches the comment about the toggle handler. It just keys off the flag the activity actually keeps.

A few things on the activity side have to change along with this. soundTiledRegion and musicOn are private there, so both need package visibility for the scene to read them. The scene positions its play button at parent.playButtonY, which the activity does not have yet, so it needs that field. A value of 200 fits the layout. The activity's optionsScene field is typed as an OptionsScene, but the options scene it builds is this MenuScene, so that declaration should become MenuScene. createScenes probably needs a look too, to make sure it constructs the scene it assigns there.

On edge cases, the play button is first placed with tileSize-based centring and then re-centred once its real width is known, so swapping the region can change where it lands. That is worth a visual check. The toggle's initial tile depends on musicOn at construction time. If the scene is built before preferences are loaded, it would show the default of true rather than the saved state. Whether that can happen depends on the order in createScenes and still needs checking.

A test should pin down that the project compiles with MenuScene built from a real MainActivity. Building the scene with musicOn false should leave soundToggle on tile 1, and with musicOn true on tile 0. The play button should sit horizontally centred at playButtonY. The sliders should sit at x 180 with width 270 for a margin of 70, at y 360 and 440, with their icons at the same heights.